The parking payment views use a method named showLoading6 that does not show loading at all. It only closes the pay confirm dialog. Rename it so the name says what it does. That way, readers of RalnoRoPresenter and its view stop misreading the payment flow.

In RalnoRoPresenter, paySelfTickingParking, repaySelfTickingParking and handleError all begin by calling view.showLoading6(). InProgressOrderActivity implements that method with nothing more than payConfirmDialog?.dismiss(). Next to hideLoadingIndicator and hideProgress, the name reads like the start of a spinner, which is the opposite of what happens. The sibling MiviRiaView has the same problem with showLoading2 and hideLoading2. I'm renaming those at the same time, to dismissPayConfirm and dismissProcessingDialog, so the two payment screens share one vocabulary.

This is a pure rename. I'm not changing call order, and I'm keeping the existing quirks as they are. An empty list in paySelfTickingParking still only runs the dismiss and hide calls. handleError still runs once per inner error of a CompositeException, so dismissing an already-closed dialog has to stay harmless, and Dialog.dismiss() does nothing on a dialog that is not showing. The RalnoRoView interface and the activity override change together. Any other implementers or test fakes of RalnoRoView still need a look. A test should check that each of the three entry points calls dismissPayConfirm once before hiding progress.